The item binding classes hard-code numeric variable ids, for example 3 for credit, both when matching setVariable and when calling notifyPropertyChanged. The whole-object change id 0 is hard-coded the same way. These numbers silently drift whenever the generated id table changes, and then bindings stop matching their variables. The bindings should refer to the project's generated ids by name so they stay correct.

Right now ItemCreditBinding.setVariable matches the incoming id against the literal 3 before calling setCredit. setCredit reports the change with notifyPropertyChanged(3), and onChangeCredit only rebinds on field id 0. A comment beside the literals in setVariable and onChangeCredit explains what they mean. That comment is the only thing tying 3 to "credit". If the id table is regenerated with a new variable that sorts earlier, the literal points at the wrong property. setVariable would then return false for credit, or claim some other variable's id. Other item bindings carry the same fragile literals: 16 for review, 1 for cast, 12 for movieReleaseDate, 15 for releaseDate and 2 for company.

I'll import com.mg.movies.BR and use BR.credit and BR._all. The explanatory comments then become redundant, so I'll shorten them. I can't just renumber the literals, because that fixes today's values but not the next drift. BR._all is probably a compile-time constant, so it still works as a switch case label. Behaviour should stay the same. The dirty-flag bits are untouched, and ids other than BR.credit still return false. A test should check that setVariable(BR.credit, …) returns true and binds the item, and that an unrelated id returns false. The other item bindings need the same treatment.